The picker component's selection getters give back untyped lists, so every screen that reads a selection has to cast, either to SelectionItem for the chosen item or to Integer for the chosen position. These casts clutter the e-transfer, bill-pay, contact-info and filter screens and hide type mistakes until runtime. Callers should get correctly typed items and positions, and what each screen does should not change.

In this fragment, two places read the accounts picker. The review details cast the first entry of getSelectedItems() to SelectionItem to read its description. The label-change listener casts the first entry of getSelectedPositions() to Integer to index customerCustomerProductArrayList. The casts are there only because the getters return raw lists, so the real fix is to give the picker's selection methods element types. Adding a helper at each call site would leave the untyped API in place for everyone else. Once the getters are typed, these casts become redundant and I drop them. Other screens use the same pattern, including PayBillsOperationRecurringFragment, ContactInfoRetailFragment and ScheduledOrdersFilterDialog, and they need the same cleanup in the same change. Any other callers probably need a look too.

Behaviour should stay exactly as it is. The Integer position still unboxes when passed to get. An empty selection still throws IndexOutOfBoundsException from get(0), which matches the precondition comment that validateFields has passed. Subclasses or callers that relied on raw types may now fail to compile or show warnings, so a full build is the main check. A test should confirm that picking an account still sets the matching product and shows its description in the review details.